When the power chart has data for only one month, it breaks. The chart places labels at positions outside the list of months, and the x-axis label formatter reads the month array out of bounds. With one month the chart should render cleanly, showing the single month's label and blank labels elsewhere.

The x-axis formatter in FragmentPowerVM casts the incoming float to an int and indexes straight into month. It assumes the chart only asks for labels at whole-number x values from 0 to size-1. That holds when setLabelCount(size, true) spreads labels across several entries. With one entry, the axis instead spans -1 to 1 and the forced labels fall at -1 and 1. Both are outside a one-element array, so the lookup fails.

I'll keep the forced label count and put a bounds check in the formatter. Any index below 0 or at or beyond month.length returns an empty string, so the end labels stay blank. Changing the axis range or the label count would also work, but that affects the multi-month layout. The guard changes nothing for valid positions. FragmentMoneyVM has the same formatter and needs the same fix. I'll also update the comments there to cover the one-entry case. A test should render a single month and check that no exception occurs, that the month's label shows, and that the labels at -1 and 1 are empty.